The filter-row binding exposes its single CheckBox under the generic name `checkBox`. Related code elsewhere names bound views after their purpose, such as `filterTitleTv`. The field should carry a name that says what the view is for, so adapters that read it are easier to follow.

Today `RvItemMenuFilterBinding` holds one CheckBox twice: `rootView` and a public field `checkBox`. The constructor stores the same view in both, and the class comment explains this. The problem is only the name. `checkBox` tells the caller nothing about the row's role. The sibling bindings use purpose-based names like `filterTitleTv` and `priceTv`, so I want this one to read `filterCb` in the same style. I'm leaving the constructor parameter named `checkBox`. It is internal to the constructor, and keeping it leaves every call site's argument list unchanged. Only the public field and the doc comment that refers to it get the new name.

The field is public, so any adapter or view holder that reads `binding.checkBox` will stop compiling. I still need to search the project for those reads and update them to `filterCb`. The compiler will catch any I miss. There is no behaviour to test beyond that. A simple check should confirm that `filterCb` and `getRoot()` still return the same CheckBox after construction.